The upload-log helper in FaceRequestHelper uses misleading names. Its string parameter is called richText and then relabelled as a "live type id", though callers pass a biz token. The "MegLiveStill 5.8.1A" string is labelled an app token when it is an SDK version string. Rename these so the code says what the values are, with behaviour unchanged.

assembleUploadLogInfo takes a String called richText and copies it into a local liveTypeId. It passes that unchanged as the first argument to NDKUtils.nativeAssembleDeltaInfoForUploadLog. The constant "MegLiveStill 5.8.1A" sits in a local named appToken, yet it is plainly an SDK name and version. The Javadoc repeats the "live type id" idea. I want the parameter called bizToken, passed directly with no pass-through local. The constant becomes sdkVersion, and the Javadoc says bizToken goes through unchanged and the time is in seconds. I will keep the argument order and values exactly as they are, since the native side decides what they mean. Java parameter names don't affect callers, so no call sites need edits.

Alongside this, LivenessManager's callbacks rename navData to delta, and parseRecordFile renames info to filePath. The same clarity goal applies there. This is a pure rename, so a test only needs to confirm the native call still receives the same arguments in the same order.